The hot list is supposed to show the fastest proxies, but the query behind it returns the newest 60 rows by id, so a fast but older proxy never appears. The hot list should show the 50 lowest-ping proxies of any status, fastest first.

Right now getPageByPing runs "SELECT * FROM proxy ORDER BY id DESC LIMIT 60". Despite its name, it picks the newest rows, and its doc comment pushes any ping ordering onto the caller. Sorting in the caller only reorders those 60 rows. Any proxy outside the newest 60 is dropped before the sort, however fast it is. The fix has to be in the query: "ORDER BY ping ASC LIMIT 50". No status filter, so every status stays eligible. Seeded proxies get ping Int.MAX_VALUE, so unchecked rows naturally sort last. I'll rewrite the doc comment to describe the new behaviour.

The HotListActivity load-more logic should also hide the button only once every row is shown, not one page early. The hot-list test needs new data: the fastest proxies get the oldest ids, mixed with 40 slower and newer ones. Then it can assert that the fast old ones appear and that repeated load-more presses reach exactly 50 rows.